Registry classes log errors and debug output using bare numeric message codes such as "11012". A reader cannot tell what a log call means without looking the number up, and typos are easy to miss. The calls should refer to message keys by meaningful names.

In FinancialManagementServerImpl, the catch block around getRegistryInstance().setLink(this, dbComponent) calls RegistryLogger.error("11012", e). The string "11012" says nothing about the failure, which is that setting the database component on the FM server failed. A mistyped code would also compile silently. Other registry classes use the same style, with literals like "11000", "11015" and "51004". So the fix is a set of named constants in a shared RegistryMessageKeys class under the utils package, and each call site refers to one of them.

Here I import RegistryMessageKeys and pass EXCEPTION_WHEN_SETTING_DATABASE_COMPONENT_IN_FM_SERVER in place of "11012". It is the same kind of change as in AgentModuleImpl, DatabaseComponentImpl and the other registry classes. The constant probably has to resolve to the same key "11012", or the logged message text will change. A test should check that the constant's value still matches the existing message catalogue entry for 11012.